The personnel files screen (FileComponents.personnelFilesScreen) has its body in two places. ScreenContent carries a variant 13 of its own for it. The matching ScreenContentLambda8 kind 13 body, and the pull-to-refresh list it shows, sit in the "Roles" holder files that are kept out of the build. That copy is also typed against a site card model, not the personnel files view model.

The screen should have one working body in the built code: a loading state, an error with retry, and the refreshable file list. The out-of-build holder's note should stop claiming that nothing builds kind 13.

Today ScreenContentLambda8Roles holds kinds 0, 1, 2, 13 and 14 of ScreenContentLambda8. Its header says no file of the tree builds any of them. Kind 13's body, renderSiteCard, casts primary to SiteCardModel and reads model.state for loading and error. It remembers a ReloadJobLambda as the retry and passes LoadableContent a CardContentLambda kind 5 as content. Meanwhile ScreenContent keeps a separate variant 13, documented as FileComponents.personnelFilesScreen, which launches LoadFilesTask itself. So the personnel files body is split, and the ScreenContentLambda8 copy lives in a class that never runs.

I don't want to keep ScreenContent's variant 13 and just delete the Roles copy. The Roles body already has the shape the screen wants: LoadableContent with a remembered retry, then a refreshable list. That list is ScreenContentLambda7 kind 5, which is also parked out of the build and goes back too. So I move kind 13 back into ScreenContentLambda8 with its helper and retype it properly. Primary becomes PersonnelFilesViewModel, read through files.isLoading() and files.getErrorMessage(). Retry becomes DispatchTask2 kind 2, and content becomes ScreenContentLambda7 kind 5. In this file, that means dropping renderSiteCard and its case 13 arm, and rewriting the header to list kinds 0, 1, 2 and 14 with a note on why 13 left. Kind 14 and the typed constructors stay where they are.

Other things move with it. ScreenContent loses variant 13, its constructor, the quaternary field and the imports only that variant used, and its doc drops from four bodies to three. ScreenContentLambda7Roles loses case 5 and notes it went back. FileComponents.personnelFilesScreen probably needs a look to confirm it now builds ScreenContentLambda8 with kind 13. The field order in that call matters: primary is the view model, senary the coroutine scope, tertiary the session manager, quaternary the title, and secondary and quinary the download and delete targets. A mismatch would only fail at the casts at runtime.

A test should render the personnel files screen and check three states. While loading it shows the loading state. On an error it shows the message, and retry re-runs the load. When loaded it shows the refreshable list with the name as heading. It should also confirm that kind 13 no longer falls into ScreenContentLambda8's default invite body.